The NetConfigAliasProvider factory and its sibling providers rely on helper calls with unclear names for their null checks. That makes the generated-style factories hard to read and to relate to the standard Kotlin and Dagger checks. The checks should read plainly, with the same messages and behaviour.

Today NetConfigAliasProvider checks `netConfigManagerImpl` for null and calls `Intrinsics.f` with only the parameter name before `throw null`. It then passes the aliased `EnvironmentSettings` to `f.d.d.q.e.l` with the message "Cannot return null from a non-@Nullable @Provides method". Neither name says what it does. I read them as a parameter null check and a provides-result null check, and the standard equivalents are Kotlin's `Intrinsics.checkNotNullParameter(value, name)` and Dagger's `dagger.internal.Preconditions.checkNotNull(value, message)`. I'm switching to those and keeping the argument names and message text exactly as they are. The `throw null` fallback stays, and so does the identity alias, so the factory still hands back the same shared instance.

The same two helpers are called in every sibling provider: NetConfigManagerProvider, NetConfigManagerImplProvider, AuthManager*, InactivityManagerProvider, SharedPrefs* and others. They all need the same replacement so no reference to `f.d.d.q.e.l` or the short `Intrinsics.f` remains. It's worth searching for leftovers across the project.

A test should pin two things. A null implementation still fails with a NullPointerException. A non-null one is returned as the very same object that NetConfigManagerProvider returns.